The timetable code scatters the same raw literals across several classes. The preferences file name "TTPrefsFile" and keys such as "NotificationSound" and "NotificationStatus" are repeated as strings. The minutes-per-hour value 60 appears in every time calculation. The "%02d%s%02d" time format is repeated with a ":" separator. A typo in any copy would quietly break settings or time math. These values should be defined once and shared by the utility code, the main activity and the header fragment, and the app's behaviour should stay exactly as it is.

In Utils, the notification builder opens the preferences with getSharedPreferences("TTPrefsFile", 0) and reads "NotificationSound", falling back to R.id.radioButton2. The end-time helper turns "HH:MM" into minutes with hour * 60 + minute, adds the length, splits the result back with % 60 and / 60, and formats it with "%02d%s%02d" and ":". The time validator checks h<24 && m<60. The period-summing loop starts from hour * 60 + min + length. MainActivity and HeaderFragment repeat the same file name, 60, and format string. They also repeat "Hours"/"Minutes" with defaults 10/00 and the "#" header marker. Nothing ties these copies together, so any one of them could drift away from the others.

I'll pull them into one constants holder, TimeTableConsts, and point every use at it. That is better than a local constant per class, because the point is one shared definition across files. I'll also change the mode argument 0 to Context.MODE_PRIVATE. It has the same value but says what it means. The 24 in the validator stays as a literal for now. Only minutes-per-hour gets a name here.

The values must match exactly. PREFS_NAME has to be "TTPrefsFile" and NOTIFICATIONS_SOUND has to be "NotificationSound", or saved settings vanish for existing users. HOUR_IN_MINUTES must be 60, and the format and separator strings must produce "09:05"-style output. A test should assert the end-time helper still gives the same strings, including carries across the hour such as 09:50 plus 20 giving 10:10. It should also check that validation still rejects minute 60, and that a stored sound preference is still read back.